On the address list, choosing "set as default" or "delete" from the long-press dialog freezes the screen until the server answers. A delete that the server rejects can still be reported as successful and reload the list, because the result check only catches one exact reply. Adding an address also goes out over plain http. The wanted outcome: the list stays usable while these requests run, and updates once the server replies. A failed delete shows "删除失败" and leaves the list as it was. Saving a new address no longer uses plain http.

Today the delete button's click handler in AdrManagerActivity calls delAdr directly and then initList if it got 1. The set-default button calls Methods.getXML for dizhiUpdate.php inline. Both network calls therefore run on the UI thread. delAdr decides failure only when the reply equals "<isSuccess>0</isSuccess>" exactly, so any other failing reply, or a null one, falls into the success branch and reloads. AdrModifyActivity builds its add and update URLs with http.

I plan to move both dialog actions into background threads. They still call initList on success, so the list refreshes when the answer arrives. delAdr will use Methods.isReturnSuccess on the reply and show its messages through Validate.Toast instead of Toast.makeText. The code also holds message and XML state in fields. Since work now runs off the UI thread, the Message in the list loader and the delete reply become locals, so two threads do not share them. The same local-Message change applies in AdrModifyActivity, and its add/update URLs switch to https. I still need to confirm that Validate.Toast and initList's handler messages work from a worker thread. ToastFailNet, called from the set-default thread, probably needs the same check.

For the test I hold the UserArea.class monitor while clicking. The stub's address handlers probably synchronize on it, so a click that still did its network work on the UI thread would block inside performClick. With the fix, the click returns at once. After the lock is released, I wait for item 1's "setDefault" to become "1". Then I delete under the lock and wait until the adapter count is 1. Next I clear the stub's addresses, so the following delete fails. I wait for the "删除失败" toast and assert that the list still has one entry.

In the existing add-address test I also assert that StubServer.PLAIN does not contain the dizhiAdd.php URL. PLAIN probably records requests made without https, so this pins the add request to https without depending on the reply.